The binding classes currently spread the same work across several differently named helpers. Drawables are fetched through DrawableResources.getDrawable. Image loading and mirroring are done by ImageBindingAdapter, LayoutBindingAdapters, ImageLoadAdapter, ImageBindingAdapters or ImageViewBinder, depending on the file. This makes the bindings hard to follow and maintain. They should resolve drawables the standard AndroidX way and use one shared view binding adapter for image and view updates. Binding behaviour and dirty-flag handling must stay the same.

Today, in ItemDetailBindingImpl, the subscribe button's background is picked from uiplus_selector_emui10_round_rect_btn or subscription_btn through DrawableResources.getDrawable. Inside the 0xa dirty block, the cover is loaded and the badge mirroring is set through ImageBindingAdapter. The sibling bindings do the same jobs through differently named classes, so nothing except the names sets them apart. I want drawable lookup to go through AppCompatResources.getDrawable, which is the AndroidX way to resolve drawables from a context, including vector and tinted resources. I want the view helpers to go through a single ViewBindingAdapter. I'm not wrapping the old helpers in a new facade, because that would keep the split names alive.

In this file the change is the new import plus three call sites. The arguments, conditions and the 0xa block stay exactly as they are. ViewBindingAdapter must offer loadImage with the four-argument shape used here and setMirrored. The other bindings need the same swap, and they also use ViewBindingAdapter.setDrawable, setText and other loadImage arity variants. I still need to check that those overloads exist with matching parameter types. AppCompatResources.getDrawable throws Resources.NotFoundException for a missing resource, so I'll check how the old helper handled that case. A test should pin down that the subscribed and unsubscribed states still pick the right text, colour and background, and that the cover and badge calls happen only when the item is dirty.